The "remember a mutable state with an initial value" pattern is written out by hand in several places. In some of them it is a copy of the same composer lookup and slot check. In others it is a private helper of its own. J keeps a Boolean-only private helper, and RouteContent has its own private remember that returns an untyped Object callers must cast. The class a_2 simply inlines the block. I want one shared, public way to remember a state of any initial value, Boolean, null, String or a list, used everywhere, so the copies go away and the behaviour stays the same.

In J, rememberFlag is private and takes a boolean. It asks the composer for its current slot with I(). If that comes back as the empty sentinel O.n_2.j, it builds a state with M.P1_2.F(initial, O.w1_2.a) and presumably stores it. RouteContent has a private static remember doing exactly the same with an Object initial and returning Object, so every call site casts to O.n0_2. In a_2 the same five-line block appears inline for positionShown and for shown. It is one idea written three ways, and only J's version is limited to booleans.

The smallest fix is to widen the helper J already has. I rename it to rememberState, make it public, and change its parameter from boolean to Object, keeping the O.MutableState return type. Existing boolean callers in J then autobox without trouble, including the ones that pass preferences.getBoolean results. The other option the code suggests is to promote RouteContent's Object-returning remember, but that keeps the casts at every call site. J's helper already returns a typed state and is the natural shared home. The new callers assign its result straight to O.n0_2 with no cast, so O.MutableState probably relates to O.n0_2 by subtyping. I still need to check that before relying on it.

Edge cases: selectedIndex passes null as the initial value, which the boolean version could not accept. The Object parameter allows it, and the body forwards initial unchanged to M.P1_2.F. For tags, the ArrayList is built on every recomposition, but only the first one is stored, as before. Each call still takes its own composer slot in call order, so changing call sites must not reorder remember calls. The selected block in a_2 keeps its own inline code here, probably because its initial value is computed differently. I leave it alone.

Besides J, RouteContent drops its private remember and calls J1.J.rememberState, and a_2 replaces its two inline blocks. Other files probably hold more copies worth folding in. A test should show that a state remembered with null, false or a list returns the same instance across recompositions, and that it keeps its first value even when a different initial value is passed later.